The model classes read their flatbuffer slots through base-class helpers named `a` and `b`, and through a `ModelHelper.a`. The name `a` covers several overloads that do unrelated things: find a nested table's position, read a child model at a position, and read a list of models. Nobody can tell from a call site which lookup is happening without counting the arguments, so every model takes careful reading to review. I want these helpers to have descriptive names wherever they are called, so the flatten and getter code reads plainly. Behaviour and the serialized output must not change.

Today each nested model is fetched in two steps. `super.a(slot, field)` returns an int position, and only when it is non-zero does `super.a(slot, position, new SomeModel())` replace the cached field. Lists go through a third `a(list, slot, new Element())`. Enums go through `b(field, slot, EnumClass.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`. The object type offset is written with `ModelHelper.a`. All of these sit next to `getStringField`, `flattenModel` and `flattenList`, which already have readable names, so the single letters stand out. The comments in these files spend effort explaining what each call does because the names do not.

The underlying problem is overloading on a name that carries no meaning. The two-argument and three-argument forms of `a` do different jobs, and the list form differs only in argument types. The existing comments help, but they repeat themselves across files and can drift from the code. I will give each operation its own name: `findChildTablePosition` for the position lookup, `readChildAt` for materializing the child, `readListInSlot` for lists, `readSlotValue` for the enum read, and `writeObjectTypeOffset` on `ModelHelper`. I could add descriptive wrappers and leave `a` and `b` in place. That would leave two ways to do each thing and invite new code to keep using the letters, so a straight rename across every caller is cleaner.

The risky part is mapping overloads correctly. Each call site has to be matched by arity and argument types, not by text. `a(4, offset, new X())` must become `readChildAt`, while `a(4, this.page)` becomes `findChildTablePosition`. Some subclasses call these without `super.`, as `QuickPromotionModels$QPFilterModel` does, so a search for `super.a(` alone would miss them. I still need to check whether `BaseModel` has other `a` or `b` overloads with different meanings, so I don't sweep them into the wrong new name. The local variable named `a` in the invoices model is only a local; it keeps its name, and its reuse across slots stays as it is. Each check still follows a fresh assignment for that slot.

Many model files call these helpers, so the rename has to reach all of them at once, or the build breaks on any missed caller. The base class and `ModelHelper` declarations change in the same step. Semantics stay fixed. A zero position still leaves the cached child untouched, so an absent child yields null unless it was set earlier. The enum read still passes `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as its fallback.

Tests should pin down that flattening a populated model produces the same bytes as before. They should also cover an absent nested slot: a zero position keeps whatever the field already held, possibly null. An unrecognized enum value should still come back as the fallback, and a list slot should still round-trip its elements. A compile of every model module is the main guard against a missed or mis-mapped overload.